The screens that load records from the backend do not all use the shared library the same way. Some get the decrypt helper from one package and some from another, and they call the signing and user-id accessors by different names. Every screen should build its requests and decode its responses through one consistent library API, so the library can keep a single set of entry points.

Right now the calendar screen imports CryptoUtils from the utils package. It signs its request with SignUtils.getSign and reads the user id through JxzlApp.getInstance().getUserId(). After the call returns it runs CryptoUtils.decrypt on the body and treats an empty result as a failure. Other screens do the same job with DecryptUtils, or with CryptoUtils from a util package, and at least one already calls SignUtils.sign. So this is a naming split rather than a behaviour bug. I move this file to the consolidated surface: ResponseDecoder.decode for the body, SignUtils.sign for the signature, and getUid for the user id. A local wrapper around the old names would only keep the split alive.

The form fields stay as they are: uid, sign, pgId, and the year arithmetic that rolls over when currentMonth + offset reaches 0 or 13. The endpoint string passed to the signer also stays the same. The TextUtils.isEmpty check on the decoded string still has to drive the failure path. I should make sure ResponseDecoder.decode returns an empty string or null on failure, like the old decrypt did, and not throw. The other screens that use the same APIs change along with this one. A test should pin down that a body that fails to decode still leads to the error UI, and that a valid body still parses into records for the chosen month.